The social post view model exposes its state (message, text limit, brand, image size validity) through Java-style getter and setter methods. Kotlin callers should read and assign it as plain properties instead. Behaviour of the creation screens must not change.

The message fragment currently calls socialPostsViewModel.setMessage on every text change and setTextLimit(socialPostsViewModel.getTextLimit()) on each resume, before the counter is drawn. The creation fragment uses setBrand, isImageSizeValid() and setImageSizeValid. I want the view model to expose these as Kotlin properties, so callers assign or read them directly. Every call site has to change with it, and I still need to check the rest of the project for other callers. The ordering must stay the same: the limit is reread before updateCharacterCounter, and Next is seeded from the stored validity before the size subject emits. Leaving IMAGE still force-unwraps the brand, so it still throws if that page is not a LogoManagerFragment with a non-null brand.

The stepper goes the other way. The creation fragment probably now exposes it through getStepper() rather than a public property, so showStepper has to call that function. Tests should check that assigned values read back from the view model, that the counter uses the current limit after resume, and that Next starts from the stored image validity.